Our GraphQL selection sets and adapters build their field-name and selection lists through a helper from an unrelated Google measurement package, `w4_2.L`/`K`. The GraphQL layer should not depend on that library's internals and should read plainly. The lists' contents and order must stay as they are.

BotSelections2 builds its top-level `selections` list, and the nested list for `botImageInfo`, with `w4_2.L(...)`. That class sits in com.google.android.gms.internal.measurement, an internal package of an analytics dependency, and its name says nothing about its behaviour. Every use passes a fixed set of elements and expects a `List`, so it most likely just builds a list in argument order. I'll use the standard library's `listOf` instead, which states that directly and keeps the element order. `CompiledField.Builder` calls and field names stay the same.

The same pattern runs through the adapters' RESPONSE_NAMES/FieldNames and the other selection objects. Where an array is passed, `listOf(*arrayOf(...))` keeps that call site's shape. Single-element `K` calls become `listOf` too. After all uses are replaced, I'll drop the imports and check that nothing else in the GraphQL layer still references `w4_2`. A test should confirm the selections still list `id` and `botImageInfo` in that order, and that adapters still map response names to the same indices.